The test driver has no way to pick an entry from a drop-down list, such as the saved-users picker on the switch-account page. It also has no way to let time pass between taps. doLogin ignores a call that comes within 2 s of the previous one, so quick repeated logins get dropped. Without these, the saved-user scenarios of issue 4 cannot be driven: fast login, an expired token, switching accounts, and deleting saved users.

Today AppDriver can start the app, tap views, type, and go back, and each of these ends with settle(). A drop-down, though, is usually a ListView in its own popup window, not in the top activity's tree, so finding views through top() won't reach it. I plan to walk WindowManagerGlobal's window views from the last (topmost) backwards. I skip windows that aren't shown, search each one recursively for the first ListView, then performClick on the child at the requested index and settle. If there is no list or no such child, I throw IllegalArgumentException naming the top activity, so a failing test says where it was. Rows are visible children, so index 0 is the top visible row. That is fine for short lists, and probably wrong if a list ever scrolls.

The 2 s guard in doLogin means a logout followed straight by a login would be silently dropped. So I want a pause(ms) that sleeps and then settles, as a player waiting between taps would. The new SavedUsersTest should pin down four things. Re-login after logout goes through user/login/fast with uid 100001. A forgotten token gives code=2 and the expiry toast. Picking row 1 after a second account logs demo in. Deleting both saved users lands on the welcome page with empty storage.